Several factory methods on the app's dependency component hand out objects under names that don't say what they do. The push-registration helper and the notification helper the background workers need come back as a "token fetcher", a "long list builder" and a generic callback type. The workers should receive collaborators whose types plainly describe push registration, push storage and notification display, so the wiring reads correctly and type-checks.

Today createAuthInterceptor builds a TokenFetcher from the application context, the coroutine dispatchers, the ApiService, and a LongListBuilder wrapping ConfigPreferences. It calls getClass() on dataHolder only as a null check. createNotificationManager looks up the "notification" system service, null-checks it the same way, and returns an ActionCallback2 over the context, the NotificationManager and the NotificationDispatcher. The constructor arguments fit push-token registration and notification posting, but the type names describe neither role. The worker factory that uses these, for the push decision, push registration and notification setup workers, has to line up with whatever types the methods return. I switch these returns to types named for the job: an FCM registrar built over a push store, and a notification helper. The constructor arguments and null checks stay exactly as they are. I keep the method names createAuthInterceptor and createNotificationManager, because the worker factory calls them by those names.

The worker factory also has to change so that it calls these methods rather than the older accessors. Each worker constructor's parameter type probably needs a check to confirm it matches the new return types. A test should build each worker through the factory and confirm it receives a non-null collaborator of the expected type. It should also confirm that a null notification service still fails fast.